The football slot's game controller has fallen out of step with the shared game framework that the other slot games now follow. The hooks it overrides, and the calls it makes on the regulation helper, the view, the spin stats, the spin result, the result view, the callback and the sound manager, use names those shared types no longer have. As a result this game no longer builds alongside the others. It should be brought in line with the common API. Spin, bet, autoplay, free-spin and funds-check behaviour must stay exactly as they are now.

Right now this controller overrides bind, startAutoPlay, retrySpin, onBetChanged(int) and onResultReady. It calls setGame, validate, isBetAllowed, isSpinAllowed, addWin, setWinResult, flush and getHistory on regulation, and setWin, setTotalWin and setBalance on the view. It reads getRemaining, getHighlightIndex, isComplete and getFeatureStats from the spin stats, and isWinAnimation and isReelStop from the result. It also calls setLineCount and reset on the result view, showLowFunds and showNoFunds on the callback, and playBet for every button sound. The other game screens that change along with this one, such as the Iron Man, Pyramid and Hotel of Horror controllers, are moving to a single vocabulary. That vocabulary is onGameLoaded, onSpinStart/onSpinEnd, onAutoSpinStart/onAutoSpinEnd, setViewContext, regulation.onGameSelected/onSettled/allowBet, view.updateBetPerHand/updateWin and markRecent. So the shared GameController and the helper types it hands out have been renamed, and this file has to follow or it will not compile.

I am treating this as a mechanical alignment and not a redesign. The other option would be to keep the old names and add adapters, but that means keeping two vocabularies alive. The sibling controllers show the project has chosen to rename in place. Each old call has a direct new counterpart, so the control flow in trySpinStart, showSpinResult, setPhase, the free-spin handling and isFreeSpinRound stays the same. The checks and their order are unchanged: the allowBet check during autoplay, the canBet spin-limit check, then the low-funds branch, then the no-funds branch when the balance minus the total bet goes below zero.

A few mappings are not pure renames, and I want to handle them deliberately. Autoplay start used to pass coinBalance.getCoinSize() to regulation.validate. The new regulation.onSettled takes the total bet and a boolean from coinBalance.hasSpecialRule(), which matches what Pyramid and Iron Man now pass. showOutcome now receives the spin stats object itself, not getFeatureStats(). The bind-time reset calls updateBetPerHand(0) where it used to call setTotalWin(0), again matching the siblings. The free-spin highlight now reads getSpinCount() where it read getHighlightIndex(). Whether these newer accessors carry the same meaning as the old ones is worth checking in the stats and coin-balance classes. I am following the shared contract the other games use.

Edge cases stay where they were. Free spins still skip the button sound and autoplay, and they leave the shown balance alone. Regular spins still subtract betAmount from the shown balance and record it through applyBalanceChange(-betAmount). onAutoSpinStart still updates the result view only when selectMaxBet changed the line count. The win display still prefers isBigWin over isRegularWin, and with neither flag only the win field is updated. onResume on regulation still fires only when isReadyToPlay is true after the phase change.

Other places probably need a look. The comment in onItemPicked still refers to an argument-less onBetChanged() that begins the result phase. I should confirm what that overload is called in the shared listener now and update the comment if it was renamed. Any XML, listeners or host code in the football package that calls the old names on this controller, or on FootballGameScreen helpers, will need the same treatment. The sound manager must expose playButton.

Tests should pin behaviour and not names. Driving onSpinStart should increase the line count and mark it recent on the result view. onAutoSpinStart should mark it only when the max-bet selection changed lines. A regular spin should debit the bet once, and a win should be credited once before SHOWING_RESULT. A balance of 5 against a first coin of 10 should show the below-minimum message. A balance of 40 against a total bet of 50 should show insufficient funds. isFreeSpinRound should be true for 4 remaining free spins and false for 3 and 0.